When a lookup in the mappers fails before its gateway is available, the cleanup step throws a NullPointerException of its own. That exception hides the real error behind a confusing message about a null gateway. The cleanup in AppearanceMapper and the other mappers (building, building installation, address, opening, thematic surface) should cope with a missing gateway, so that callers see the error that actually happened.

Each read method in AppearanceMapper follows the same pattern. It gets a result set from a gateway such as appearanceGateway, appearanceToSurfaceDataGateway, surfaceDataGateway or textureParamGateway. In the finally block it closes the result set if it is non-null, then calls closeStatement() on the gateway with no check. The result set is already guarded, but the gateway is not. If the gateway reference is null, probably because its setup failed or it was never assigned, the finally block throws a NullPointerException. That replaces whatever exception was in flight. The same unguarded call shows up in BuildingMapper (including closeChildrenStatement), BuildingInstallationMapper, AddressMapper, OpeningMapper and ThematicSurfaceMapper.

The smallest consistent fix is a null check around each close call, matching the existing guard on the result set. Restructuring into try-with-resources would touch the gateway API and every caller, which is more than this needs. The guard only skips the close when there is nothing to close. When the gateway exists, the statement is still closed as before. Both textureParamGateway sites in AppearanceMapper need the guard. A test should force a mapper read with a null gateway and assert that the original failure surfaces, not a NullPointerException from the finally block.